The formula calculator and its tracking subclass use parameter and field names that say the wrong thing. The formula's sheet index is called `addr`, its row and column `addressInd` and `formulaAnchor`. The one-value `resolveValue` calls its sheet index `row`. The tracking lists are called `trackedValues` and `trackedCells` but hold references and named ranges. Because of this, a Javadoc and an inline comment exist only to explain how the arguments shift. Callers and maintainers need names that match what each argument actually is, and evaluation must behave exactly as it does now.

Right now `FormulaCalculator.prepare` takes `addr`, `addressInd` and `formulaAnchor` and stores them in `address`, `formulaRow` and `formulaCol`. That means the names only make sense once you read the body. The Javadoc above it has to spell the mapping out: addr is the sheet, addressInd and formulaAnchor are row and column. The overload chain in `TrackingFormulaCalculator.calculate` is worse. It passes `adjRow1`, `adjRow2` and `adjRow3` down, and an inline comment says the arguments "shift here". `calculate(byte[] formula, int adjRow)` forwards `adjRow` into the slot that becomes the sheet. So a value named as a row is really a sheet index.

The same confusion appears in value resolution. The four-argument `resolveValue(int param, Workbook vs, int adj, Object v)` hands `adj` to `ReferenceResolver.convert` in its sheet position. The three-argument form names that same int `row`, and its workbook `sheet`, before delegating with 100 as the type. Elsewhere the parameters `var` on the unary, binary and reference operator evaluators and `defMacRType`/`defMacR` on `evaluateName` say nothing about what they hold. In the tracking subclass, `trackedValues` and `trackedCells` hold Area references and NamedRangeRecord entries, which their own Javadoc and Korean comments already state.

I'll fix this purely by renaming. The names will be sheet, row, col and range on `prepare` and the `calculate` overloads, and `deep` for the trailing boolean. `resolveValue` gets rstType, book, sheet and value. `evaluateName` gets nameType and name. The evaluators get `operator`. The fields become `trackedReferences` and `trackedNames`. Once the names carry the meaning, the "arguments shift" comment and the mapping in the Javadoc are no longer needed, so I'll shorten the Javadoc to say plainly that sheet, row and col are the formula's. I considered wrapping sheet/row/col into a small position object instead. That would change every signature and every caller for no behavioural gain, so plain renames are the lighter option. They are also reviewable line by line.

I need to be careful with shadowing. In the four-argument `resolveValue`, the new parameter `book` shadows the `book` field that `evaluateName` uses. Inside that method only the parameter is read, so the value passed to `convert` stays the same. I still have to check the rest of `prepare`'s body, and of each renamed method, for any bare reference to a field now called `sheet`, `row`, `col`, `range`, `name` or `operator`. After the rename such a reference would silently bind to the parameter. The old `defMacR` in `prepare` needs the same check wherever it is used. Overload resolution is unaffected because the parameter types do not change.

Other things change in step. The override of `prepare` in `TrackingFormulaCalculator` must use the new names in both its signature and its `super` call. Every read and write of the two tracking fields must be updated, including the resets in `prepare` and wherever calculate() wires them to the RecalcResult's lists. Callers that pass these values positionally need no edits. Still, I'll look at call sites of `calculate(byte[], int)` to confirm they really pass a sheet index, as the forwarding suggests.

Since nothing should change in behaviour, the existing evaluation tests are the main guard. A useful pin is a test that calls `calculate` with distinct sheet, row and col values and checks that relative references resolve against that cell. A second should check that the tracked reference and name lists come back fresh on each call and do not carry over between calls.